On the Mark Attendance screen, a loader can stay on screen forever if the activity is paused while a background worker is still running. When the worker finishes during the pause, its result is dropped and nothing closes the loader. Separately, if any course has a blank or missing name, the course spinner's labels get out of step with the course list, so choosing a course can submit the wrong course's id. Worker results should always reach the screen, and each spinner entry should map to its own course.

Right now onPause removes this activity from SyncEventManager's worker and sync subscriber lists, and onResume adds it back. A worker result that arrives while the screen is paused has no subscriber to handle it, so the loader it was meant to close stays open. The simplest fix is to keep the subscribers registered through the pause and remove them in onDestroy instead. That gives me a new problem. The comment says subscribers are matched by class, so a paused instance still on the back stack would probably keep the slot, and a fresh instance resuming would not get results. So in onResume I remove the worker subscriber before adding it again. How addSyncSubscriber treats duplicates still needs a look, because I only clear the worker side. In onDestroy I unregister before calling super.onDestroy.

The course loop puts non-empty names into courseTypeStringArrayList but skips blank or null ones, while every id is still appended. Any missing name shifts every spinner position after it, so a selection reads the wrong row of courselistForAttendance. I could filter the ids the same way, but then the id list and the source list would no longer line up by index. Adding an empty label for those rows keeps all three aligned by index. The warning log stays, and so does the comma-joined id string.

Tests should cover a worker result delivered while the activity is paused, which should dismiss the loader. They should also cover a second instance resuming over a paused one, which should receive results. For the spinner, a course list with a null or empty name in the middle should produce a label list of the same size, and each spinner position should resolve to the matching course id.